EditOrderRequest.hashCode throws a NullPointerException whenever any of its nine fields is null, but equals already accepts nulls. A partially filled edit request, such as one with no stop price or comment, cannot be hashed or put in a HashSet or HashMap. hashCode should handle null fields and stay consistent with equals.

Right now hashCode calls hashCode directly on orderId, quantity, price, stopPrice, distance, expire, comment, takeProfit and stopLoss, combining them in declaration order with multiplier 31. Its own comment says every field must be non-null or a NullPointerException is thrown. According to the comment I am writing, equals accepts nulls, so two requests with the same null fields can compare equal while neither can be hashed. An edit request will often leave optional fields like stopPrice, distance, takeProfit or stopLoss unset, so this fails in ordinary use.

I'm keeping the same structure, same order and same multiplier, and treating a null field as 0. That is the usual convention and keeps the result in step with equals. Objects.hash would also handle nulls, but it allocates a varargs array on every call. Keeping the hand-rolled form avoids that and keeps the combination explicit. Requiring non-null fields in the constructor is not an option, because equals already treats null as a valid state. A test should build two equal requests with several null fields, check that hashCode does not throw and that both give the same value, and check that a request with every field null hashes to 0.